A YouTube watch link that reaches the app, from an incoming intent or the in-app URL router, has no direct way to open that video's page in the main page's player sheet. It should open there with the service, the link, and any title and thumbnail already known. Missing tracking data must not block opening the page, so users who follow links land on the video.

Today DownloadDialogLauncher only handles a player that is already open. It moves it, of any playerType, into the main page's player sheet, collapsed. Nothing builds a video page from a bare url. So the router has nowhere to send watch links. I'll add a static entry on the launcher, marked @JvmStatic so Java callers can use it. It creates a VideoDetailFragment and puts service_id, url, title and thumbnail_url in its arguments. When a transmit is given, it merges IBuriedPointTransmitManager.toBundle into the same bundle. I still need to check that these are the keys VideoDetailFragment actually reads. Title and thumbnail can be null because a link often carries neither.

I use replace on R.id.fragment_player_holder rather than add, so a second link swaps out the page instead of stacking another. I commit with commitAllowingStateLoss, since intents can arrive after the activity has saved its state. The transmit is nullable to match UrlRouteHelper.navigationFromUrl, which now takes an optional buriedPoint. IntentRouter should pass the content view instead of the decor view, probably so the router can find the activity's fragment manager. The router's watch branch still needs a look to make sure it calls the new entry. A test should cover two things. Links the router doesn't handle (non-YouTube hosts, plain http) return false. A watch link from a view with no activity also returns false, because there is no fragment manager to open the page in.